The TV-only object that the clip list creates around a shared FrameLayout is still called ClipRegistry, but that name no longer matches the role it plays. Callers such as clipListScreen and DisposableClipListeners should refer to it under its new, accurate name, and TV behaviour should not change.

In clipListScreen the object is built with remember(isTv). On TV it wraps a FrameLayout made from the activity, because the player views share one container there. On other devices it is null. The class itself is being renamed to FocusNavigator in com.torsano.ui.util. So this file needs its import and its construction call updated, and DisposableClipListeners needs its nullable constructor parameter type changed the same way. I keep the local val named clipRegistry and leave the ClipRegistryLocal import as it is. Renaming the local variable, the DisposableClipListeners field or the composition local would spread the change well beyond what the type rename requires.

There is no logic change: the isTv branch and the null fallback stay the same. Other users of the old type still need a search, since the build fails on any reference I miss. Compiling is the main check. A test could confirm that on TV a non-null instance is provided, and on other devices null.